The preparation screen and several other composables register their side effects through helpers with opaque single-letter names on jz3 (K, L and M). Nothing at the call sites tells a reader that these launch keyed effects, or which arguments are the keys. The header and inline comments repeat the same letters, so they explain little. I want these effect registrations to read as what they are everywhere they are used, and the comments to match. Behaviour must stay exactly the same: the same keys, the same effect objects and the same restart semantics.

In PreparationScreen, three effects are registered through jz3. The session effect goes through jz3.L with loaded and session as keys. The runner tick effect goes through jz3.M with run, runnerKey and lifecycleOwner. The current-key effect goes through jz3.K, which takes the effect and composer first and then currentKey. In each case the effect object is remembered and rebuilt only when its dirty check fires or the slot holds the empty marker, and then it is handed to the helper. The problem is readability: the letters hide that these are launched effects keyed on their arguments. Comments such as "jz3.M receives run and visibility as its keys" and "jz3.K then receives it" in this file, in ExerciseFormats and in a kind-dispatching class's header inherit the same obscurity.

I'm mapping the one-key form (K) and the two-key form (L) onto overloads of EffectHelpers.launchedEffect, since they differ only in key count and argument order. The three-key form becomes Effects.launched. It probably sits in a separate holder because of where that implementation lives, but I still need to confirm how it is declared. I'm keeping each call's argument order unchanged. That matters most for K, where the key comes after the composer: overload resolution must not confuse it with the two-key variant. The header of this file lists jz3.D among the shared icon caches. Since jz3 no longer appears in this file's calls, I'm dropping jz3.D from that list. Whether the cache itself moves or is still touched elsewhere needs a look before I finalise the wording.

The other call sites also have to change. ExerciseFormats passes the qz loader and the exercise list to the one-key form. The dispatching class's header comment describes registering two jz7 effects through the same helper. Other files probably call these helpers too, and I'll search for every jz3.K, jz3.L and jz3.M use.

A test should confirm that each effect still restarts exactly when one of its keys changes. For the session effect, those keys are loaded or session. For the tick effect, they are run, runnerKey or lifecycleOwner. For the key effect, it is currentKey. No effect should relaunch on unrelated recompositions.